The locally stored news list only ever grows. Items the news server no longer lists stay visible, and after test mode switches to the development news server, the production items remain mixed in with the development ones. The stored list should match exactly what the current server returns.

Today the save path opens a transaction and walks the fetched JSON array. For each item it builds ContentValues and updates the existing row, or inserts one if none exists. Nothing ever removes a row, so NewsDatabase.NEWS keeps everything it has seen. With getServerUrl now able to pick the development server, switching servers leaves the other server's items in the list. A full wipe and reinsert would be simpler, but it would probably lose per-row state such as the read mark. So I keep the upsert, collect each item's id while looping, and after the loop delete every row whose ID is NOT IN those ids, inside the same transaction.

Edge cases: an empty array gives "NOT IN ()", which SQLite probably accepts and treats as "delete all". That fits an empty feed. The ids are bound as strings against the ID column, and I expect column affinity to make the comparison work, but that still needs a check. A very long list could run into SQLite's bound-parameter limit. A JSONException mid-loop skips both the delete and setTransactionSuccessful, so nothing changes. The test should switch test mode to development, open News, and wait for the exact development count rather than "at least two". This is why waitFor takes an expected count.